The anti-tank gun item class is hard to read. Its constructor arguments and the per-tick update method use short or generic placeholder names (`i`, `bul`, `na`, `par2World`, `par4`), so their meaning is unclear. The recoil code that nudges the player's view pitch and yaw after a shot uses names like `y`, `x`, `originalY` and `random3`, which hide what each value does, and `random3` is not random at all. I want descriptive names throughout so the recoil logic can be understood and tuned. The gun must behave exactly as it does now.

The constructor takes an item id, a texture index, a bullet item, a nationality and a name, and passes them to the `ItemGun` super constructor with fixed values: 10, 50, "Auto", 1.1F, 0, false and 0. The per-tick method `a` gets an item stack, a world, an entity, an inventory slot index and a selected flag. It switches fire mode only when the held item is this gun and `world.I` is true. After a shot it applies recoil by lowering the player's `A` and shifting `z` up or down at random, using the player's random source.

The hard part is the recoil block. Both `originalY` and `originalX` start at `damage`, and so does `yComp`. `y` is the pitch step, clamped between 0.5 and the remaining vertical recoil. `random3` is a deterministic multiplier built from `frontcheck`, `damage`, and whether the player is sneaking (`ah()`) with `down == 1` and standing still. `x` is the yaw step. It is clamped to at least 0.25 in size in the direction of its sign, then limited by `calculated`, the yaw scaled by the pitch step's share of `yComp`. None of that shows in the names, so I am renaming: `pitchStep`, `pitchFactor`, `recoilY`, `recoilX`, `yawStep` and `scaledYaw`. I am leaving `yComp` alone because it is only the divisor and is clear enough next to `scaledYaw`.

I am doing a pure rename and not restructuring. I could pull the recoil into its own helper or fold `recoilY`, `recoilX` and `yComp` into one value, since all three equal `damage`. Both would change the shape of code that depends on fields like `front`, `down`, `frontcheck` and `delaycheck`, and make it harder to confirm nothing moved. Both `recoilY` and `recoilX` are reassigned after their step is computed, and I should check whether either value is read again later. Whatever I find, I will keep this pass behaviour-neutral and look at that separately.

The details to keep are the edge cases. The pitch branch runs only when `recoilY > 0`. The yaw branch runs when `Math.abs(recoilX) > 0` and splits on sign, with min/max flipped for negative values. The `pitchStep != 0` guard protects the scaling. The `(int)` truncations on the reassignments must stay. Every comparison and constant stays exactly as it is: 0.1D, 0.5D, 0.25D, the `/ 2`, `down == 3 ? 3 : 4`, and the `front == 2 || front == 4 || front == 5` test with `frontcheck - 4`. Every use of the old names has to be replaced, or the code will not compile. Fields such as `counter3`, `shot`, `canSwitch` and `rec6` keep their names here.

The same update-method signature appears on other items, for example the knife, which uses the same `world.I` check. I want those to use the same parameter names so overrides read the same everywhere, and other item classes probably need the same pass. The zoom overlay code in the client proxy has a local path variable oddly named `getGUI`, which I can rename to `overlay` in both places it is built. Parameter names are not part of the override contract, so the super calls and overrides are unaffected.

A test should pin down that the recoil output is unchanged. For fixed `damage`, `frontcheck`, `down`, `front`, sneaking and movement state, and a seeded random source, the change to `A` and `z` after one shot should match before and after the rename. That includes a negative `recoilX` case if one can be set up, and a case where `recoilY` is 0 so `pitchStep` stays 0. Beyond that, the compiler and a quick in-game fire check with each fire mode are enough.